Feed areas whose entries have no page of their own, such as podcasts and events, each repeat the same code to show an entry by opening the area's list. Every new feed area must copy it again. The shared feed-area base should make opening the list the default behaviour, while areas that need something else can still override it.

Today showEntry is abstract on AbstractBasicFeedArea, so every concrete feed area has to implement it. PodCastsArea and EventsArea carry identical bodies. Each checks whether the activity is a ChurchActivity and then calls selectArea(this, extra). The only difference is the doc comment. I will move that body into the base class as a concrete default. Each of those subclasses can then drop its override, along with the imports that only served it: Activity, Bundle, Nullable, ChurchActivity and Entry, and in PodCastsArea also NonNull. The base class will need to import ChurchActivity. I am keeping showEntry non-final so that any other subclass with a real entry page still overrides it. Any that rely on the abstract contract probably need a look to confirm they do override it.

The edge case carries over unchanged. If the activity is not a ChurchActivity, the method does nothing, silently, as both copies do now. The entry argument is still unused, and extra is passed through to selectArea. While I am in the area, I will also tidy some unused members: the activity field in PermissionsUtils and getPackageName in ExternalApp. I will move XTRA_AREA_ID into AbstractFragment so ChurchActivity reads it from there.

A test should check that showEntry on an events or podcasts area calls selectArea with that area and the same extra. It should also check that showEntry makes no call for a plain Activity.